On the explore details screen, whether the current article is liked and how many likes it has are kept in activity fields named `videoPlaying` and `listIndex`. The names say nothing about likes, so the like logic is easy to misread or misuse. The fields should have names that match their meaning, with like behaviour unchanged.

When the like button is clicked, the listener sends `updateLike` with the state from before the toggle. It then flips `videoPlaying`, swaps the `imageLike` icon between `like_big` and `no_like_big`, moves `listIndex` up or down by one, and writes that number into `likeNum`. `ArticleDetailObserver` sets both fields from `bean.isIslike` and `bean.likeCount` when the article loads. So the fields really hold "article liked" and "like count". Their names suggest video playback and a list position, which invites someone to reuse them for those things. Adding comments would leave the misleading names in place, so I'll rename the fields to `articleLiked` and `likeCount` and keep the logic as it is.

The rename reaches the field declarations in `ExploreDetailsActivity`, the observer, this listener and its comment. It also reaches the Java test, which uses the generated Kotlin getter (`getVideoPlaying` becomes `getArticleLiked`). I still need to search the project for any other uses. The existing test should keep proving the same things: the like count loads as "1" and the article shows as liked. After a click the count reads "0" and the user is gone from the article's likers, which confirms the request still carries the state from before the toggle.